SoundImporter does not compile. It imports and refers to the logging category through the binary name TFLog$Category. Java source cannot resolve that form, so the show importer fails to build. The same pattern appears in other show and spreadsheet classes. The four warning calls in SoundImporter, covering the write, read and close failures and the registration failure, should keep logging under the SHOW category with the same messages. They only need to reach it through a name the compiler accepts.

SoundImporter imports com.tf.base.TFLog$Category and passes TFLog$Category.SHOW to TFLog.warn in four places. Those places are the IOException from writing the sound file, the "Cannot register a sound object" message, the exception while reading the sound stream, and the IOException when closing that stream. The dollar sign is how a nested class is named in bytecode. In source the nested type is TFLog.Category, and javac will not resolve TFLog$Category as an import or as a qualifier. That breaks the build.

The fix is to spell the type as TFLog.Category at every reference and to import com.tf.base.TFLog.Category in place of the dollar form. That keeps the header parallel to TableImportHandler and the other importers. The calls stay fully qualified as TFLog.Category.SHOW. With both imports present the short name Category is in scope, but I leave it unused, so each call reads like the rest of the codebase. Only the name changes. The read-failure path still nulls soundBytes, the messages stay the same, and the close still happens in finally. The only edge case is whether TFLog.Category is accessible from this package. It probably is, because the classes in com.tf.show.doc and the spreadsheet financial functions reach it the same way. DocNode just drops the nested import and relies on TFLog.

Every other file using TFLog$Category needs the same correction, including DocNode, ShowDrawingIDMap, TableImportHandler and the financial functions, and a project-wide search should catch the rest. The real test is that the module compiles. A unit test could force an IOException on write and check that a SHOW-category warning is logged.